Repeating an order from history is broken: the code that reloads the restaurant's menus and rebuilds the cart items uses argument names that no longer match the menu repository and order item definitions. Reordering should work again, with each item keeping its title, price, image and chosen extras.

When a history order is repeated, OrderInteractorImpl asks menuRepository.getMenusByRestaurantId for menus, using historyOrder.address.id and the user's id if there is one. It sends both requests before checking either result, so a user error comes back ahead of a menu error. It then maps each history item into an OrderItem. These calls pass named arguments (restId, removeCachedData, extras, image, price, title) that no longer match the current parameters, which are id, fromServer, extrasChoice, productCover, productPrice and productTitle. The fix is to rename the arguments to match. Changing the callees back to the old names would break their other callers. The values stay the same. The one thing I need to check is that fromServer = false keeps the old removeCachedData = false meaning of using cached menus.

The OrderInteractor interface is also being changed: getOrder becomes nullable, the mutable lists become List, getPositionsCount values become non-null, and registerTableTag's nullability changes. The rest of this implementation probably has to follow those signatures. A test should check that a repeated order fetches menus by address.id without forcing a server call, keeps the user-error-first order, and copies title, price, cover, extras, quantity and comment into each rebuilt item.